The image-recognition code calls null-check and equality helpers through a project-local class, `runtime.NullChecks`, with its own method names. Elsewhere the Kotlin standard runtime class `kotlin.jvm.internal.Intrinsics` provides the same operations. Keeping a parallel helper means two sets of names for the same checks and an extra class to maintain. We want these call sites to use the standard Kotlin intrinsics directly, with the same argument strings and the same control flow. The files must read consistently with the rest of the Kotlin-interop code, and no existing checks or branching behaviour should change.

Today `RecognizeTextSuspend` imports `runtime.NullChecks` and uses three of its methods. `checkParameterNotNull` guards `bitmap`, `lang` and `onFinished`. `areEqual` chooses the recognizer state from the language code and then maps each `PlaceholderStateSingletons` value to a `RecognizerOptions` instance. `checkValueNotNull` guards `LatinOptions.DEFAULT_OPTIONS`. The camera-binding runnable, the click listener and the reset runnable rely on the same helper, and the first two also use `throwUninitialized` for lateinit-style fields such as `binding`, `imageCapture` and `cameraControl`.

These helpers mirror the standard Kotlin intrinsics one for one. `Intrinsics` already provides `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the argument strings ("bitmap", "$cameraSelector", "get(...)", "DEFAULT_OPTIONS" and so on) already follow the conventions those methods expect. So I'm swapping the import and renaming each call in place. The other option would be to keep `NullChecks` as a thin delegate or alias. That would still leave two names for one concept, and callers would still depend on the local class. Going straight to `Intrinsics` is simpler and matches what readers of this code expect.

The edge cases are in the behaviour I must keep, not in new logic. `Intrinsics.areEqual` is null-safe, just as `NullChecks.areEqual` presumably was, so I need to confirm that. I also need to check that the exception types thrown by the old helpers match the intrinsics: a null parameter throws `NullPointerException`, and an uninitialized property throws `UninitializedPropertyAccessException`. If the old helpers threw something else, a catch block somewhere could behave differently. In the camera runnable, the comment says exceptions from `future.get()` are rethrown, so I should look at which types its catch clauses handle. The `throw null;` after each `throwUninitialized...` call stays as it is. Branch order in the language selection does not change: "ja", then "ko", then the "zh" prefix, then the lookup. The fallback that throws `t7_2` also stays.

Beyond these four files, every remaining user of `runtime.NullChecks` has to move over before the class can be dropped. I'll search the project for the import and for each method name. Only once nothing references it can I delete `NullChecks` itself. The Kotlin stdlib also needs to be on the classpath. It probably already is, given the coroutine types, but the build configuration still needs a look.

For tests, I'd pin down the language-to-options mapping. "ja" should give `JapaneseOptions`, "ko" should give `KoreanOptions`, and any "zh"-prefixed code such as "zh-TW" should give `ChineseOptions`. An unknown code should end up with `LatinOptions.DEFAULT_OPTIONS`. A test passing a null `lang` or `bitmap` should assert a `NullPointerException` whose message names the parameter. A test calling the click listener's capture branch with `imageCapture` unset should assert an `UninitializedPropertyAccessException` that mentions "imageCapture".